When expanding an identifier after a dot in the Palio editor, the expanded text comes out wrong if the selection does not begin exactly where the token begins. The text replaced after the dot should be the token's own text following that dot, wherever the token starts.

At present, when the selection contains a dot, I set the replacement start to start + indexOfDot + 1, which is correct in document terms. But I take the expanded text as tokenText.substring(indexOfDot + 1). Here indexOfDot is an offset into the selection, yet it is used to index the token's text. That only works when the token begins at start. If tokenHit.getTokenStartOffset() differs from start, the substring is cut at the wrong place. The expansion length is computed from that text, so it is wrong too.

The fix is to convert the selection-relative offset into a token-relative one. I add start - tokenHit.getTokenStartOffset() before adding indexOfDot + 1. If the token starts before start, this offset could probably run past the token's length and throw, so that still needs a look. A test should use a token that starts before the selection start. It should check the expanded text and the expansion length.